The StartApp launcher only prints the texts of the first screen, optionally after starting it with a shortcut action. To check a screen deeper in the app, such as a folder under Files, you have to write a test. I want to tell it which texts to click in turn, with -Dstart.click="Files|Trips", and have it print what the last screen shows. If a text isn't on screen, it should say so instead of failing. Reading a screen's texts and clicking a text should also work the same way in the launcher and in the Robolectric tests.

Today every test class has its own copy of the screen helpers. MainActivityTest has texts, which idles the main looper and collects the text of every TextView under the decor view, plus collect and a tap that clicks the first TextView with matching text. NotesListTest has another version: its tap clicks the last match, because the drawer's links come before the screen, and it idles afterwards. It also has shown and shownWith, which poll up to 200 times at 50 ms until a text appears, since the notes arrive from the view model's flow off the main thread. StartApp has a third walker, print, which skips views that aren't VISIBLE. The three disagree on which match to click and on whether hidden views count.

To add clicks to the launcher I need a tap there too. A fourth copy is the wrong way to get it. I'll put one shared helper in the test sources, a final Screens class with static texts, textsWith and tap taking an Activity, and have all three callers use it. I'm basing it on the NotesListTest behaviour: click the last matching view and idle the looper afterwards, because that is what actually works once the drawer is on screen. Like print, the single walker will skip views that aren't visible. The launcher should only report and click what a user can see, and the tests should assert on the same thing.

There are a few edge cases. tap returns false when no view shows the text, instead of throwing on an empty list, so StartApp can print a "(nothing shows …)" line and carry on with the remaining clicks. The walk up to a parent with a click listener stops when the parent is no longer a View. If it didn't, a text with no clickable ancestor would make the cast fail at the ViewRootImpl. An empty start.click property means no clicks. The value is split on a pipe, which has to be escaped in the regex. Before each click I call texts so the looper has idled.

Moving MainActivityTest onto the shared helper changes two things for it. Tap now picks the last match instead of the first, and hidden TextViews drop out of texts. The navigation shortcuts ("Files", "Media", "Trips") and the PIN digits should each appear once on their screens, but that needs a check. The media test asserts that "Back" and "beach.png" are the first two entries. That depends on nothing invisible coming before them, which skipping hidden views should only make more reliable. Its own clickables helper stays as it is, since it collects clickable views rather than texts. In enter, the extra idle after each digit is now redundant but harmless. The unused TextView import goes.

NotesListTest drops its private texts, tap, find, shown and shownWith in favour of Screens.texts, Screens.tap and Screens.textsWith. Its imports of Looper, View, ViewGroup, TextView, shadowOf and ArrayList go too. StartApp loses print and its Looper/Shadows imports, and its doc comment should describe the new property.

The existing tests are what pin this down: the shortcut test, the folder test that opens Files and then Trips, the media preview test, the PIN lock test and the notes list filters all have to pass through the shared helper. For the launcher, running StartApp with -Dstart.click="Files|Trips" should end by printing "This folder is empty" when such a folder exists. A misspelt text should print the "nothing shows" line rather than throwing.